The parts list has paging bugs. After the end of the list is reached, pull-to-refresh never re-enables loading more. A failed load-more skips a page on the next attempt. A refresh that returns nothing still shows the old items. Refresh and paging should behave predictably.

When a refresh starts, the loader resets `page` to 0, and a load-more increments it before the request. Two problems follow. Once a response marks the last page, `mRefreshLayout.setEnableLoadMore(false)` is called, and nothing ever turns it back on, so a later refresh leaves the list unable to page. In the error handler for "/order/part/apply/search", a failed load-more leaves `page` already advanced, so the retry asks for the page after the one that failed. I'll re-enable load-more when a refresh begins. On a non-refresh error with `page > 0`, I'll step `page` back.

The empty-state check needs both the response page and `mAdapter.getDatas()` to be empty. On refresh the adapter still holds the previous data, so an empty refresh shows stale content instead of the empty view. On refresh I'll ignore the adapter's contents, clear it with the empty result, then show the empty view. On load-more the empty view still requires the list to be empty too.

Tests should cover these cases:
- Refresh after the last page lets the user load more again.
- A failed load-more retries the same page.
- An empty refresh over existing data shows the empty view with the list cleared.